The date and view helpers go by different names depending on who wrote the call site. The same "format a timestamp" helper is called formatTime, and reformatting a date string shows up as convertFormat, changeFormat or changeFormater. Singleton accessors and the WeChat check are just as uneven. The ID card back-info screen uses several of these for its issue and expiry dates and for the issuing-authority input. Please move this screen onto the single agreed set of helper names, so there is one name per operation. Dates must still show and submit exactly as they do now.

This screen uses date helpers in three places. When the card is long-term, it shows today's date in the expiry field, formatted with DateUtils.formatTime as yyyy年MM月dd日, and leaves the stored expire date alone. It builds two TimeSelector dialogs, and formatTime renders each of their bounds and initial values as yyyy-MM-dd. The issue range runs from today minus 3,110,400,000,000 ms up to today. The expiry range runs from today up to today plus the same span. After the user picks a date, onIssueDateSelected and onExpireDateSelected build a Chinese display string with formatChineseDate. They then call DateUtils.convertFormat to turn it from yyyy年MM月dd日 into yyyy-MM-dd before writing it to the presenter's IdCardInfo. Separately, the issuing-authority field is set up through ViewUtils.setupEditText.

The problem is naming, not behaviour. Across the codebase the same operations have drifted apart. Formatting a millisecond timestamp is formatTime, even though every caller passes a date-only pattern. Reformatting a date string exists as convertFormat here, changeFormat in the OCR front model and changeFormater in PassportInfo. The plan is to settle on formatDate and convertDateFormat in DateUtils, setupTextInput in ViewUtils, getInstance for the Model and AddressModel singletons, and isWeChatInstalled in ApkUtils. This file only needs the date helpers and the text-input helper.

Another option would be to keep the old names as thin aliases beside the new ones, so call sites could move over gradually. I would rather not. The aliases are exactly the kind of duplication that produced three spellings of one conversion, and leaving them means the drift continues. Renaming every caller in one pass keeps one name per operation. It also means the compiler flags any caller I miss.

The rename has to be purely mechanical, so the arguments stay as they are. That covers the Long.valueOf boxing, the patterns "yyyy-MM-dd" and "yyyy年MM月dd日", the 3110400000000L offset, and the trailing false flag on TimeSelector. I still need to look at DateUtils to confirm that formatDate accepts the same boxed Long and returns the same string formatTime did. I also need to confirm that convertDateFormat handles a string that doesn't match the source pattern the same way convertFormat did. That matters mainly for the OCR and passport callers, whose input comes from outside the app. The same check applies to ViewUtils.setupTextInput, which should configure the EditText exactly as setupEditText did.

Many other callers move together with this screen. BeforeOrderDetailActivity, ApplicantUtils and VisaCountryActivity switch formatTime to formatDate. IDCardOCRFront and PassportInfo switch their reformatting calls to convertDateFormat. Model.getModel and AddressModel.getModel become getInstance in BeforeOrderDetailActivity, VisaCountryActivity and PassportInfoOCRResult. The WeChat share check becomes isWeChatInstalled. I'll search the whole project for every old name, including any remaining getModel callers, so the build doesn't break on a straggler.

For tests, I want the long-term branch to pin today's date rendered as yyyy年MM月dd日 in the expiry field. Selecting a calendar date should store yyyy-MM-dd on IdCardInfo while the display shows the Chinese form. For the issue selector, the lower bound should sit 3,110,400,000,000 ms before today and the upper bound at today. The expiry selector should run from today to the same span ahead. A small unit test on convertDateFormat should also cover both directions, yyyy年MM月dd日 to yyyy-MM-dd and back, since PassportInfo relies on the reverse conversion.